In the storage permission check of JSPermissionUtil, the results of the two app-ops queries sit in variables called options1 and options2, which say nothing about what they hold. A reader has to trace each call to learn which is the read check and which is the write check. The variables should carry names that say this, so the method is easier to review and maintain, with no change in behaviour.

This part of the method sets each variable to AppOpsManager.MODE_ALLOWED. On KITKAT and above it replaces that with appOpsManager.checkOp for "android:read_external_storage" and then "android:write_external_storage", passing Binder.getCallingUid() and the activity's package name. If either result equals MODE_IGNORED, the method returns false. The names options1 and options2 are unclear, and "options" suggests flags or settings when the values are really op modes. I am renaming them read_storage_state and write_storage_state so each name matches the op it was checked against.

This is a rename only. The default value, the SDK guard, the op strings and the MODE_IGNORED comparisons all stay exactly as they are. Both variables are local to this try block, so nothing outside the method needs editing. The underscore style breaks Java camelCase, but it reads clearly next to the op string names, so I'm keeping it. No new test is needed; any existing test of this permission path should pass unchanged.